The diff callback inside AdditionalInformationAdapter is named PrizeDiffUtil, though it compares additional-information items, not prizes. That misleads anyone reading or searching the adapter. It should carry a name that matches what it diffs. Behaviour must not change.

The adapter's update path de-duplicates the incoming list and runs DiffUtil.calculateDiff with a private nested callback over oldItems and distinctInformation. It dispatches the result to the adapter and then replaces items. The callback is called PrizeDiffUtil even though both lists are AdditionalInformationItem. The name was probably carried over from a prize adapter and never fixed. I am renaming it to AdditionalInformationDiffUtil. The class is private, so only its declaration and the single calculateDiff call site in this file need to change.

This is a pure rename. The constructor parameters, the dispatch order and the existing comment that oldItems must be the list on screen all stay as they are. I am doing the same kind of naming cleanup in HomeFragment, where a Boolean called diffResult really means "unchanged or first load." A compile check is enough here. No test needs to pin anything new, because the adapter's diffing behaviour is identical.